Resuming a partial app-update download only works when the server spells the range header exactly "Accept-Ranges". Some servers, the JDK's built-in HTTP server among them, send "Accept-ranges". Since HTTP header names are case-insensitive, those servers should resume too, but the updater ignores the header, treats the server as not supporting ranges, and the resume path is skipped. A failed protocol exchange also reports nothing to the UI, and the flag that marks a download as in progress is set late on the worker thread. Resume should work regardless of how the header is capitalised.

Today DownAppAlert2 walks the response headers and sets isRange only when a header name equals "Accept-Ranges" exactly. HTTP header names are case-insensitive, so a server that sends "Accept-ranges" supports ranges just as well, yet the updater misses it. The fix is to compare the header name with equalsIgnoreCase. That is narrower than normalising every header, and it matches what the code means to check.

While I'm in the download code I want two smaller fixes. First, downState is set to true inside the worker thread, only after the connection and the header checks. A caller that checks it right after DownAppFile returns can see false while a download is really starting. I'll set it in DownAppFile before the thread is created and make the field volatile, so the worker and the UI thread see the same value. Second, the ClientProtocolException branch only prints the stack trace and leaves the UI waiting. It should send a failure message (400) to the handler when one exists. I should check that the handler already treats 400 as a failure the same way the other error paths do.

The existing resume test points at apkUrl. That server probably sends the canonical spelling, so the test never exercised a lower-case header. I'll turn the test body into a loop over two URLs. The second URL is a loopback com.sun.net.httpserver.HttpServer on an ephemeral port. It parses the start offset from the Range header by stripping non-digits, returns 206, and writes the APK bytes from that offset. The handler adds "Accept-Ranges", and the JDK server sends it on the wire as "Accept-ranges", which gives the case mismatch I want to cover. On each pass the test writes a fresh 2000-byte zero prefix and stores downSize under that URL's hash, because the config key depends on the URL.

Each pass must produce a file whose first 2000 bytes stay zero and whose remaining bytes match the APK, which proves the download resumed at the offset rather than restarting. The server is stopped in a finally block so a failing assertion doesn't leave the port bound.